Kotlin screens built on the Java fragment bases, such as VehicleInfoFragment, cannot cleanly override the service-start and confirmation-dialog hooks. The Java hooks take invariant Pair and Triple types. The hooks should accept what Kotlin's covariant Pair and Triple produce, consistently across every base fragment.

Today BaseFragment2 overrides startService2 and showAlertDialog with invariant parameters, Pair<Intent, Boolean> and Triple<String, Pair<Runnable, Runnable>, String>. It forwards them to onPairEvent and onTripleEvent, which take the same invariant types. Kotlin's Pair and Triple are declared covariant (out), so a Kotlin override of these hooks probably ends up with ? extends Intent, ? extends Runnable and ? extends Pair in its Java view. I expect that to clash with the Java base declarations. A Pair<? extends Intent, Boolean> also cannot be handed on to a method that wants Pair<Intent, Boolean>. Boolean and String are final, so they should stay without wildcards.

I'd rather widen the Java signatures to the wildcard form than add casts or wildcard-suppression annotations in each Kotlin subclass. That keeps every layer agreeing. The same widening has to go into the overridden startService2 and showAlertDialog in BaseFragment2, BaseViewModelFragment and BaseOnboardingFragment, into BaseFragment2's onPairEvent and onTripleEvent and the other two's abstract onPairResult and onTripleResult, and into the new VehicleInfoFragment base. The parent class that declares startService2 and showAlertDialog still needs a look so its signatures match. A test should check that a Kotlin subclass compiles against these hooks and still receives the forwarded pair and triple.